When the location update task falls back to the network provider, the listener it registers is never unregistered. It keeps receiving network location updates for the life of the process, wasting battery. Updates should stop once a single fix has been obtained.

In the network-provider fallback, the task builds a LocationListener whose callbacks are all empty. The comment says registering it only prompts the network provider to produce a fix. It then requests updates on a looper thread. Because onLocationChanged does nothing and nothing removes the listener, the LocationManager probably keeps delivering updates, and keeps the provider active, indefinitely. The task needs only one fix to be produced, so that ongoing registration is the leak.

I'll have onLocationChanged call removeUpdates(this) on the captured final loManager. This makes the listener one-shot without adding state elsewhere. I'm not adding a timeout-based removal. The simplest correct behaviour is to unregister on the first fix, and I'll update the comment to say so. One edge case remains: if no fix ever arrives, the listener still stays registered. A test should check that after one onLocationChanged call, removeUpdates is invoked with that listener.